The broadcast receiver class that every screen uses to show server alerts is named StrukAlertReceiver. Most of the screens that use it (transfers, products, cameras, news, inbox) have nothing to do with receipts. The class should get a name that says what it actually does, so readers are not misled.

Right now StrukMutasi keeps a StrukAlertReceiver field and builds it in onCreate with (this, false). Its LoadStruk-style task's onPostExecute calls the static StrukAlertReceiver.refused(activity, reply) whenever the reply status is not "1". The same class is built in TransferSaldoActivity, PilihProdukActivity, the camera activities, WebViewActivity, DetailNews, the history screens and SettingStruk. So "Struk" in the name is a leftover from where it was first used. The class really handles general server alerts and refusals. I'll rename it to ServerAlertReceiver. That keeps the constructor signature and the static refused helper, so every call site only needs its type name swapped. I'm not wrapping it or subclassing it.

Besides this file, every activity that constructs the receiver or declares the field has to follow. That includes the ones typed as plain BroadcastReceiver, like IsiPulsaGo, TiketDepositActivity and DownlineBaruActivity. The class file itself gets renamed. Any manifest entry or other direct reference to the old name probably needs a look too. Behaviour must stay the same. A check should pin down that a non-"1" status still routes through refused, and that the project compiles with no remaining StrukAlertReceiver references.